The settings screen test for the management console never tries to switch the console on before a user name is entered. That path, where the screen should refuse and ask for a user, goes unchecked, so a regression there would pass unnoticed. The test should cover it: turning the console on with no user must ask for one, mark the user setting as missing, and leave the switch off.

Today consoleTakesDefaultPortForInvalidOneAndStaysOffWithoutUser turns on debug and opens SettingsActivity. It then fills manageConsoleUser, manageConsolePassword and the invalid port "80". Only after that does it find the manageConsoleEnable switch, check it, idle for 200 and inspect the shared store. Because the user is always filled in first, the refusal when no user is set never runs in this test. Its name promises a "stays off without user" check, but this opening flow never leaves the user empty before enabling. I expect the settings code already handles the empty-user case, though I still need to confirm the exact toast and title text it uses.

I'll add the empty-user step to the start of the same test rather than writing a new one, since the setup is the same and the second half then shows that enabling works once a user exists. That means fetching the enable switch first and checking it straight away. After idling 200 the test asserts three things: ShadowToast's latest text is "Please enter user", the manageConsoleUser title reads "Console user (missing user!)", and the switch has been turned back off. Asserting that the switch is unchecked matters most, because it proves the refusal takes effect. The test needs the ShadowToast import, and I'll rename the test to say it asks for a user.